The bind method of the weather header adapter uses two local names that mislead. The value read from each reminder's getStatus() is called isItemWarning, which sounds like a boolean but holds values from 1 to 6. The value from getType() is called categoryImgBg, though it picks the small icon image. Anyone reading or changing the branches misreads what they switch on. The locals should be renamed to say what they hold. Rendering must stay exactly as it is, with the same icons, visibility, colors and backgrounds for every status and type.

In onBindViewHolder the adapter reads two ints from reminders.get(position). getStatus() goes into isItemWarning and getType() goes into categoryImgBg. The type value chooses iconImage's resource for values 1, 2 and 3. The status value runs an if/else chain. For 1, 2 and 3 it hides warningTipsLayout, shows the tips layout, sets the up/down text color and sets a rounded background shape on the image background layout. For 4, 5 and 6 it sets the warning text, hides the tips layout and shows warningTipsLayout with one of the warning background mipmaps.

The names are the problem. isItemWarning reads like a boolean, yet it is compared against six integer values. Only some of those values, 4 and up, mean a warning, so the name actively misleads. categoryImgBg suggests a background image for a category. In fact it selects the foreground icon, and the backgrounds are driven by status instead. I am renaming them to status and iconType. Those names match the getters they come from and the role the value plays.

A bigger restructuring is tempting: a switch, named constants for the status codes, or folding the three near-identical branches together. I am keeping this to a rename on purpose. It matches the other pure renames going in with it, such as onInsertAdClosed, notificationsEnabled, backgroundRes and ancestor. It also keeps review trivial. I do not know what the numeric codes mean well enough to name them as constants, so inventing names could bake in a wrong meaning.

The edge cases stay exactly as they are. A type outside 1–3 leaves the icon unchanged. A status outside 1–6 falls through every branch, which on a recycled holder can leave stale visibility. I am not changing that here. Both locals are method-scoped, so nothing outside onBindViewHolder refers to them, and no other file needs to follow. I still need to check that the rest of the method past the status 6 branch has no remaining references to the old names.

No behavior changes, so a test only needs to confirm that binding gives the same result as before. For each status 1–6, the test should check which of warningTipsLayout and the tips layout is visible and which background resource is applied. For each type 1–3, it should check the icon resource. A compile check catches any leftover reference to the old names.